Some of the app's own Firebase listener classes sit inside Google Play services package names and have unclear names. When a profile dialog choice triggers a read of the user's record, the listener involved is hard to find and to understand. The app's listeners should live in its own packages, with names that say what they do, and behave exactly as before.

When the dialog target is a `ProfileActivity`, `DialogChoiceListener` takes its `userId`, builds the reference `users/<userId>` from `a.database`, and attaches a single-value listener built from `m_2(a, usersRef)`. That class is imported from `com.google.android.gms.common.internal`, a namespace that belongs to the Play services library, not to this project. Its name tells a reader nothing, and a project class in a library package could clash with the real library. The same problem shows up elsewhere: `UserCreateCompleteListener` uses `D_2` from a Google `api.internal` package, and `PaymentResponseHandler` uses `C0.ValueHandler`. So I am fixing them together, giving each a descriptive name in the app's own package rather than leaving `m_2` as an odd exception.

Renaming it in place would still leave it in the Google package, so I move it next to `DialogChoiceListener` as `MarketingJoinListener`. That removes the import, and the name probably reflects the marketing opt-in handling. The new class has to keep the same `(ProfileActivity, DatabaseReference)` constructor and the same `ValueEventListener` behaviour, and the old class gets deleted. Any other references to `m_2` still need a look. A test should confirm that choosing the option on `ProfileActivity` still does one single-value read of `users/<userId>`, and that the listener gets the same activity and reference as before.